When a print job fails, the printer job leaves the printer connected and the printer service bound. This happens whether the print itself fails, the printer cannot connect, or an exception is thrown. Later print attempts can then find the printer or service still held. Every failure path should free these resources so the next job starts clean.

Right now, when the print task's onFailed fires, or when the print block throws and reports "Error [3]", the job calls notifyResult and returns. The printer stays connected and the service stays bound to context. The earlier failure paths behave the same way: the connect failure callback and the "Error [2]" catch leave the binding in place. The cause is that cleanup is probably only done on success, if anywhere. So every failure leaks the connection or the binding.

I'll add a single release step. It calls printer.disconnect with an empty TaskCallback and then unbinds the service. On the connect-failure paths there is no connection to drop, so only the unbind runs there. Both steps are wrapped in try/catch. Disconnecting something that never connected, or unbinding a connection that isn't registered, must not crash or hide the result that was already reported. That is also why cleanup runs after notifyResult. A test should force each failure path and check that unbindService is called once and that the failure message still reaches the callback.